The all-members list on the home screen loads members in pages. Nothing checks that scrolling to the bottom loads the next page. A regression could leave users stuck on the first page and unable to reach everyone else, so we need test coverage for paging past the first page.

The existing member-list tests seed a couple of members with Members.make and check what the lists show. None of them go past what the first load returns. The users list (the RecyclerView with id reyclerview_users, spelled that way in the resources) probably requests a fixed page size and fetches more when the user scrolls near the end. The assertions pin that page at 20. I want a test that proves the second page really arrives.

I'll seed 25 members, alternating gender, then log in and start MainActivity with Robolectric. I wait until the adapter holds exactly 20 items so the first page boundary is fixed. Then I scroll far down with scrollBy and wait for the count to reach 25. With 25, the second page is a partial one of 5, which also checks that paging stops cleanly instead of duplicating or dropping rows. I use Members.waitFor rather than an immediate assert because loading is asynchronous. No production code needs to change for this.